Several comments in the dispatch code, and in a converter nearby, describe the equality and ordering checks using names like ud1.d and ud1.i. The code they annotate calls Intrinsics.areEqual and Intrinsics.compare. A reader has to work out for themselves that these refer to the same checks. The comments should name the calls that are actually made so the explanations match the code.

In DispatchFunction, the onChange path skips the call when Intrinsics.areEqual(current, updated) is true. The first font-matching pass collects a font only when Intrinsics.areEqual(((d03) font).b, weight) holds and style == 0. The nearest-weight scan orders candidates with Intrinsics.compare(candidateValue, weightValue). The comments beside these describe the same logic but cite ud1.d and ud1.i. The behaviour they explain is correct; only the names are confusing. I fix the names and leave the wording and the logic alone. I don't want to rewrite the explanations, because they already state the conditions accurately, including style == 0 and that an equal candidate sets both below and above.

ConverterFactory has the same problem in two comments. One covers the Boolean.FALSE check. The other covers the discarded Intrinsics.areEqual result, where a null entry later causes a NullPointerException. I update those in the same pass so the terminology matches across files. I should probably search the project for any remaining ud1 references in comments. Nothing executable changes, so there is no behaviour for a test to pin down; existing tests should pass as before.